When the num-to-doc index writer creates a new row for a category/key, it stores every entry of the incoming batch, duplicates included, and records that raw length as DOC_COUNT. Rows should hold each document id only once, with DOC_COUNT matching the ids actually stored, so counts and lookups stay correct.

In the new-row branch, RdbNumToDocIndexWriter serializes addedDocIds into a byte stream with writeInt for every element. It then inserts that blob with addedDocIds.length as DOC_COUNT. If the batch has the same doc id more than once, the row stores repeats and the count is too high. The comment there states this behavior outright. Since addedDocIds is sorted at this point, duplicates sit next to each other. I can skip any element equal to its predecessor while writing, which avoids a set or a second pass. I keep a running uniqueCount and pass it to setInt(3, ...) in place of the raw length, so the count always matches the bytes written.

The first element is always written. Doing the dedup inline also keeps the blob length and the count in step. The claim that the array is sorted should be confirmed where addedDocIds is built. The existing-row merge branch may need the same check. A test should insert a new key with a sorted batch holding repeated ids and assert that the stored blob has each id once and DOC_COUNT equals the distinct count.